The test helpers are split by package and duplicated. The market tests keep their own helpers for reading a view's text, checking which screen the app asked to open, logging in as the seeded user, confirming a call dialog, and getting a list row. The "mine" tests keep a separate login helper. Every package does the same things in slightly different ways, so fixes drift and new tests copy whichever version they find first. I want one shared set of these basics that every package's tests use. The market helper should be left with only market-specific work. The tests should assert exactly what they do today.

Right now ProductDetailTest reads labels through Screens.text(detail, id) and checks the next screen with Screens.started(), which hands back a class name string. It logs in with a no-argument Screens.logIn() and confirms a phone call through Screens.call(detail, id, message). Its price rows come from prices.getAdapter().getView(position, null, prices). Screens.logIn builds a MemberDTO for user 1, account and mobile "13800000001", link man "王建国", and sets it on AppContext. MineTest does the same through its own MineSupport.logIn(). BuyDetailTest uses the same market helpers. None of this is market-specific. The duplication exists only because each package grew its own helper class.

The shared Host class already gives the tests tap, idle and texts. So the cleanest home for these basics is Host, not a second shared class. Host.text(activity, id) replaces Screens.text with the same signature, and most call sites change only their receiver. Host.started() should return the Intent itself, not a class name. MineTest needs the component class name, and the call check needs the data string, so returning the Intent lets each test pick what it asserts. Call sites that compare screen names become Host.started().getComponent().getClassName(). That is a little longer, but it is honest about what the app sent.

Login should take its values as arguments: Host.logIn(1, "13800000001", "王建国"). The old no-argument form fixed one user inside a market helper. Naming the id, account and link man at the call site shows which seeded user a test acts as, and it lets other packages log in as someone else later. The old version set the mobile to the same value as the account. The shared one probably has to keep doing that, because the detail screens show the phone and a blank mobile could change what they display. I need to check that when I write it. MineTest's setUp then becomes Host.logIn(...) followed by Host.app() in place of MineSupport's return value.

Host.call should take the view to tap rather than an activity and an id, so it matches Host.tap. The tests pass detail.findViewById(R.id.right_layout) or R.id.btn_layout. For rows, Host.row(listView, position) wraps the adapter call so the price assertions read plainly. The Screens version worked on a PullToRefreshListView and skipped the pull header. For a plain ListView with no headers, adding getHeaderViewsCount() is harmless and keeps one meaning of "position". The market Screens shrinks to list names, tapping a row by name and search. Its logIn, row, pull and freshDevice move out or get dropped. I still need to check where pull and freshDevice's callers go.

After the swap, ProductDetailTest no longer needs its android.content.Intent and org.robolectric.RuntimeEnvironment imports, so they go. BuyDetailTest drops RuntimeEnvironment too, and MineTest sheds shadowOf, RuntimeEnvironment, Field and the widget imports it used only for its local helpers. The other packages' tests not covered here probably need the same swap, and nothing should still reference Screens.logIn or MineSupport once I'm done.

The tests are the check here. Every existing assertion keeps its expected strings: the titles, the masked and unmasked phones, the "tel:13700000101" data string and the dialog message "是否拨打电话13700000101?". So an unchanged pass is the evidence that the shared helpers behave like the old ones. One edge case is Host.started() when nothing was started: chaining getComponent() then fails with a null pointer rather than a clear assertion. That is acceptable for now, since the old version failed the same way.